The reimbursement order list fragment carries leftover clutter that makes it harder to read than it needs to be. It has throwaway local variables such as rlv, rlv1 and gx_baoxiao_dingdan_ll, each used once right after it is declared. The failure callback's parameter is named string, which says nothing about what it holds. The sibling fuel-reimbursement and fault-report fragments have the same kind of noise. I want this fragment tidied so the setup, click handling and error path read plainly. Its behaviour must stay exactly as it is: the same list setup, navigation and toasts.

In initMyView the fragment looks up gx_jiayou_baoxiao_dingdan_rlv twice, each time into a fresh local (rlv, then rlv1), only to set the layout manager and then the adapter. In the click handler for tag 6609 it copies viewHolder.gx_baoxiao_dingdan_ll into a local of the same name just to read its tag as a CarRefuelRecordListEnt. onFiled takes a parameter called string and passes it to showToast. None of these locals adds meaning. The two different names for the same RecyclerView even suggest there might be two views when there is one.

I'll inline each one-shot local into the statement that uses it. So the two findViewById calls set layoutManager and adapter directly, and the tag is read straight off viewHolder.gx_baoxiao_dingdan_ll. I'll rename onFiled's parameter to msg to match what it carries. The code itself suggests another option: keep a single local for the RecyclerView and reuse it for both assignments, which would save a lookup. I'm keeping the two getView()!! lookups instead, so this stays a purely mechanical tidy-up with the same calls in the same order. The order is unchanged, as the layout manager is still set before the adapter.

Renaming an override's parameter is fine in Kotlin, though callers using a named argument would need a look. I should check the interface declaration of onFiled for that. The try/catch that swallows exceptions stays as it is. The sibling fragments get matching cleanups. There I'll rename onFiled's parameter, drop the redundant !! on paramObj, rename prpj, `is` and va to projection and path, and drop a needless MutableList cast. No test is needed beyond confirming the behaviour is unchanged: the list populates, tapping a row opens the detail with the right carRefuelRecordId, and the failure path shows the same message.